The conversation event handlers now have to process more incoming events, such as attachment messages and other new-message, queue and trigger cases. To do that they need a set of answers about the current chat state. Is the sender a bot? Has the host app turned off in-app notifications? How long does a new visitor wait for an operator? Are multiple chats allowed? Is a triggered chat waiting, and has the server accepted this device and library version? The shared chat utility cannot answer these questions yet, so each handler would have to work them out on its own. They should come from one shared place, with safe defaults when settings or storage are missing.

The utility class already holds the building blocks I need. It has `getChat` and `queryChat` for reading conversations from the content provider, and `getAndroidChannel` for the app's channel settings as a Hashtable. It has `getLong` for loose number parsing, `getScreenName` and `getAnnonID` for what init stored, and `DeviceConfig.getPreferences()` for the shared preferences. The handler code I am extending is Kotlin, and some callers are likely Java. Small public static helpers next to `getChat` are therefore the natural fit. The other option is inlining these checks in the handler, which would repeat preference keys and provider queries wherever a handler needs them.

Each helper sits on top of existing primitives. For bot detection, I treat an id as a bot's when the character right after its last underscore is "b". With `startsWith("b", underscore + 1)` an id ending in an underscore just yields false, and null or an id without an underscore is also false. "12_b3" is true, while "12_3" and "b3" are false. Waiting time comes from the channel's "waiting_time" through `getLong`, and is 0 when there is no channel. Multiple chats count as disabled only when the key "multiple_chats" is present and its string value does not parse as true. A missing key must not be read as disabled. For the trigger helpers I reuse the existing `SalesIQConstants.TRIGGER_TEMP_CHID`: one checks for the chat with that id, one deletes it, and one removes the "trigger_depts" preference. Looking up a chat id by visitor id goes through `queryChat` on the VISITORID column and returns null when no chat matches.

The defaults when storage is missing need care, because they do not all point the same way. With no preferences, in-app notifications default to shown, since the host only ever opts out. Embed-allowed defaults to false, because I should not assume the server admitted the device before init has stored anything. Supported version and app-enabled are inferred from init's results being present, the screen name and the annon id. Marking the form context as completed writes "form_context_completed" and does nothing if preferences are null. Deleting the trigger chat does nothing when `MobilistenInitProvider.application()` is null rather than failing.

Other code changes alongside this. The conversation events handler gains the new handling paths. Its in-app notification call should pass the message's `content` rather than `message`. It also uses a small `MobilistenUtil` for queue position updates and a messages repository for read receipts and display names. Whether every preference key I read here is actually written by init or by the host still needs a check against the callers.

Tests should pin down the bot-id rule on the examples above, including null and trailing-underscore ids. They should check both preference defaults: notifications on and embed not allowed when preferences are absent. They should confirm that a missing "multiple_chats" key is not treated as disabled, while a stored false is. Finally, they should cover the trigger helpers together: after deleting the trigger chat, the availability check reports false.